Our activities are inconsistent about how they reach their view binding and how they attach debounced click handlers. Some import `util.setOnSafeClick`, others `ext.onViewClick` or `ext.setOnViewClick`, and all of them reach the binding through a long `viewBinding` property. The base activity and the extension package are being unified so that screens use the short binding accessor `vb` and the single click extension `ext.onClick`. StrategySyncActivity and its siblings need to follow that convention so they keep compiling against the shared base and read the same way as the rest of the app.

StrategySyncActivity extends BaseActivity with its view model and ActivityStrategySyncBinding, and it reaches every view through `viewBinding`. That covers the value text set from `NumberUtil.formatNumber(rate)`, the strategy count field, the sleep-time switch, the recycler view with its `NoScrollLinearManager` and `FirstAmountEditAdapter`, and the grid view holding `SymbolGridAdapter` for the blacklist. Three buttons, `tvAddQuote`, `tvAddBlacklist` and `tvConfirm`, use `setOnSafeClick` imported from `util`. The switch uses a plain `setOnClickListener`. Sibling screens do the same job with differently named helpers: InstructorCommentActivity uses `ext.onViewClick`, and WithdrawActivity uses `ext.setOnViewClick` and imports `ToastUtil` from `ext`.

The shared pieces are being consolidated. The binding is reached as `vb`, and click debouncing goes through one extension, `ext.onClick`. Every activity that still names the old property or an old helper has to move over, or it stops matching the base class and the extension package. In this file that means replacing `util.setOnSafeClick` with `ext.onClick` and renaming each `viewBinding` reference to `vb`. The `util.ToastUtil` import stays, which matches where WithdrawActivity now gets `ToastUtil` from.

I am keeping this a mechanical rename and not touching behaviour. The count field's text watcher still parses an empty value as "0" and colours the text `text_333333` when the value is above zero and `r_ff2222` otherwise. Its `toInt()` still throws on input that is not a valid Int, as the existing comment says. The confirm handler still rejects a count of zero or less with `strategy_count_min`, still maps the switch's selected state to "1" or "0", and still checks each first amount against the quote's minimum notional. The sleep-time switch keeps its plain listener and its toggle-on-click. It was never debounced, and switching it to `onClick` would change how it feels, so it stays as it is. The adapters keep getting the same list instances, so the in-place clear-and-add rule noted in the comments still holds.

The one place that needs care is the early exits inside the click lambdas. The confirm handler returns from the lambda with a label that names the helper it was passed to. Kotlin ties an implicit label to the name of the function receiving the lambda, so a label that names the old helper will not resolve once the lambda goes to `onClick`. The count check still returns with `return@setOnSafeClick`, so at least one such qualified return survives. The other lambdas here return nothing early, as far as the lines go.

Beyond this file, every activity built on BaseActivity has to get the same treatment in the same change. A leftover `viewBinding` or a leftover import of an old helper breaks the build. GridSetActivity's lazily built `amountViewList` is a reminder that bindings are also touched from property initializers, not only from lifecycle methods. Whether `onClick` debounces exactly the way `setOnSafeClick` did still needs a look in the extension itself, since the three buttons here depend on that to avoid launching a picker twice.

For verification, the main check is that the module compiles with no unresolved references or labels. After that, a UI test on this screen should confirm three things. Tapping confirm with an empty count shows the minimum-count toast and does not submit. A rapid double tap on `tvAddQuote` or `tvAddBlacklist` opens the picker only once. Toggling the switch still flips its selected state on each single tap.